The converter for HealthBIADataDocument is written against a set of in-house look-alike types for schema building, document building, property configs, name sets and schema errors, rather than the AndroidX AppSearch API. Because of this it cannot be handed to AppSearch as a document class factory, and the documents it makes are not the GenericDocument that AppSearch stores and returns. It should work directly with the standard AndroidX AppSearch types, in line with the sibling converters in the health and routines packages. Its schema, property names and read/write behaviour must stay exactly as they are.

Today the class implements DocumentConverter and produces an AppSearchSchema2 from a SchemaBuilder. It builds documents with ActDao and reads them as SearchDocument, taking namespace and id from a DocumentMetadata. Property configs are built from PropertyConfig, IndexingConfig and DocumentPropertyConfig, and duplicate names are tracked in a PropertyNameSet, with a repeated name throwing a local IllegalSchemaException. None of these are the types AppSearch itself uses. A session therefore cannot register this class or get back a HealthBIADataDocument through it without a separate translation layer. The sibling converters (HealthSleepScore, HealthDailyActivity, ReminderCardRoutine) are moving to the AndroidX types in the same pass, so this one has to follow.

The fix is a type-for-type swap. The class becomes DocumentClassFactory<Object>, getSchema returns AppSearchSchema, and the builder becomes AppSearchSchema.Builder. Documents are built with GenericDocument.Builder and read as GenericDocument, and metadata comes from GenericDocumentParcel. The schemaVersion indexing config becomes PropertyConfigParcel.IntegerIndexingConfigParcel. The four nested-document configs become PropertyConfigParcel.DocumentIndexingConfigParcel, name sets become androidx ArraySet<String>, and the error type becomes androidx.appsearch.exceptions.IllegalSchemaException. I am not restructuring getSchema into builder-style PropertyConfig calls, even though the AndroidX API suggests that. That would change how properties are ordered and deduplicated. Keeping the existing flow means the swap cannot move any property or change any check.

Several things need a look because this code relies on internals rather than public API. It reads and writes schemaBuilder.built, schemaBuilder.properties and schemaBuilder.propertyNames. It calls the eight-argument PropertyConfig constructor and reads its name field, and it reads genericDoc.metadata.namespace and id. All of that has to resolve on the AndroidX types. TokenUtils.newSchemaBuilder, addStringAndNewNameSet, addConfiguredStringAndStartNext and addPropertyAndNewNameSet, along with the ErrorMessages helpers, must also return or accept the new builder and ArraySet types. Otherwise the casts and assignments here break, so those helpers change alongside this file. BaseWriter.checkInRange is unchanged here. The class comment still links to SearchDocument, and that reference needs a look as well.

Duplicate import lines for AppSearchSchema, GenericDocument and PropertyConfigParcel are harmless to the compiler, since repeating an identical single-type import is ignored. The swap must not disturb the behaviour the comments pin down. Properties are appended in the order schemaVersion, reasonDescription, insight title and description, refreshDocumentAction, weight, unit, difference, indicatorIcon, barChar, trendsChart. Every cardinality check is 2 in 1..3 and the indexing type is 0 in 0..1. The nested-property lists are copied from the name set at construction, so later additions do not leak into them.

On the read path, absent strings and nested documents still come back as null. An absent or empty weight or difference still reads as 0.0, and GenericDocument.warnIfTooLong is called when a double array is non-empty, before element 0 is taken. On the write path, schemaVersion, weight and difference are always written, while strings and nested documents are written only when non-null. Nested documents go through GenericDocument.fromDocumentClass and come back through toDocumentClass with the same documentClassMap.

A test should round-trip a fully populated HealthBIADataDocument and one with null strings and null nested documents through toGenericDocument and fromGenericDocument, and assert that the fields match. It should confirm that weight and difference come back as 0.0 when their properties are absent. It should check that getSchema lists the eleven properties in the stated order, that the four nested properties reference the expected ContextualInsightData schema types, and that the schema type name on built documents is SCHEMA_NAME. Finally, passing a non-HealthBIADataDocument to toGenericDocument(Object) should still throw ClassCastException.